The exercise strategy code still declares and catches the checked exception from the old `ch.miretec.ilp.book.pe` package. The persistence layer now reports failures through `ch.miretec.ilp.book.persistence`. The drawing exercise and the other strategies should declare that persistence exception instead, so they stay consistent with the repository they call and keep compiling against it.

Today `DrawingExercise` overrides `onAnswer` and `fillContent` with `throws AnswerException`, imported from `ch.miretec.ilp.book.pe`. It also already uses `BookRepository` from `ch.miretec.ilp.book.persistence`. The abstract `ExerciseStrategy` is moving its `fillContent`, `onAnswer`, `getAnswer`, `findAnswer` and `createAnswers` signatures, and its catch in `createAnswers`, over to `MigrationException` from the persistence package. An override cannot declare a checked exception that the superclass method does not declare, so `DrawingExercise` has to follow. The same goes for the sketchpad editor and renderer and `AbstractMatchExercise`. A parallel type or wrapper would just carry two exceptions around for the same failure. I am swapping the import and the two `throws` clauses; the method bodies stay as they are.

Any further subclasses and callers that catch the old type probably need the same update, so I still need to search for remaining uses of `ch.miretec.ilp.book.pe.AnswerException`. A compile of the module is the main check. A test could also confirm that an exception raised during `context.getAnswer` in `onAnswer` surfaces as `MigrationException`.